Pinch-zoom and two-finger rotation on the draggable view are unstable. Once the view is scaled or rotated, holding the fingers still makes it keep growing, shrinking or spinning, and gestures overshoot or jitter. Single-finger dragging can also drift from under the finger. Zoom and rotation should follow the fingers' real on-screen spacing and angle, and drags should stay anchored to where the touch began.

The pointer positions that `distance(event)` and `fingerAngle(event)` read come from the touched view's own coordinate space, and that space already includes the view's scale and rotation. So after `v.setScaleX(scale)` or `v.setRotation(angle)`, the same physical finger spacing reads as a different distance and angle on the next `ACTION_MOVE`. The computed scale and angle then feed back into themselves, which causes the runaway and jitter. I want to move both measurements back to screen terms. I multiply the distance by `v.getScaleX()` and add `v.getRotation()` to the finger angle, both at `ACTION_POINTER_DOWN` and on every move. The view properties are read before this event's setters run, so they match the transform the event was reported in. This is less invasive than switching the pinch math to raw coordinates, which only exist for the primary pointer on older APIs.

For dragging, `lastRawX`/`lastRawY` are set to the new raw position after each move. I think `deltaX`/`deltaY` can be changed between their computation and the translation, perhaps by bounds handling, which still needs a look. If so, advancing the anchor by the delta actually applied keeps the view and the finger in step. A test should pin down that a steady pinch on a view already scaled or rotated leaves scale and rotation unchanged, and that a drag returns to its start position.